The row click handler for ticket results casts the shared result lists to a ticket list every time it loops over them. That adds compiler warnings and clutter, and it hides what type the lists really hold. The handler should loop over both the outbound and return result lists as ticket lists directly, and what a tap selects and marks should not change.

Right now `RowSelectListener` loops four times over `ResActivity.results` or `ResActivity.returnResults`, once to clear every ticket's read flag and once to set it on matches, and each loop casts the list with `(List<Ticket>)`. Those casts are the only reason the file imports `java.util.List`. The fields on `ResActivity` are probably declared without an element type, which makes every such loop an unchecked cast. I could put a warning suppression on the method, but that only hides the problem. Declaring the static result fields with their element type in `ResActivity` fixes the cause. Then the casts and the import can simply go. That declaration lives in the other file, so I still need to check every place that assigns or fills those lists and make sure they only ever hold `Ticket` objects.

`adapter.items` stays a raw `List`, because the adapter class still extends raw `ArrayAdapter`. So the `(Ticket) adapter.items.get(position)` casts that read `getSenderType()` and `getClosedDate()` have to stay. The matching logic and the `originCode`/`destinationCode` assignments stay exactly as they are. A test should cover a tap in each list. It should check that every ticket in that list has its read flag cleared first, that the tickets whose closed date matches under the existing comparison end up marked, and that the right `RegisterInfo` code is set.